FileUtils.copy leaves file handles open when something goes wrong. If the destination cannot be opened, or a read or write fails partway through, neither stream is closed. Repeated failures can leak descriptors and keep files locked. Both streams should always be released, whatever happens.

Right now copy opens a FileInputStream on src and a FileOutputStream on dst, runs the chunked transfer loop, and only then closes in and out one after the other. Any exception skips both close calls. That includes a FileOutputStream constructor failure on a missing directory or a read-only target, and an IOException from read or write. The input stream is already open at that point, so it leaks, and if the failure is mid-copy the output leaks too.

I'll nest two try/finally blocks. The outer one closes in, and the inner one is opened only after out is constructed and closes out. That way each stream is closed only if it was actually opened, with no null checks. Closing order changes to output first, then input. One known edge is that an exception thrown from close inside a finally can mask the original failure. I accept that here.

I'm keeping the buffer size, the loop and the overwrite behaviour unchanged. A test should point dst at an unwritable location and check that src is not held open afterwards. It should also check that an ordinary copy still produces identical bytes.